The view-binding classes, MapActivity_ViewBinding among them, call into ButterKnife through short, unclear names: classes b and c in a package butterknife.b, and methods c.c, c.b and a. These names do not match ButterKnife's public internal API, so the bindings are hard to read and probably do not line up with the library. They should use ButterKnife's real helper and listener names, keeping the same view lookups and click handling.

Right now MapActivity_ViewBinding imports b and c from butterknife.b. It fills mMapView and topbar with c.c, which looks up a view by id, checks it against a class and gives a description string. It gets the center view with c.b and gives it an anonymous b whose a(View) method calls target.onClick(). In ButterKnife these are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its abstract doClick(View). So I switch the imports to butterknife.internal and rename each call. I keep the ids, the field and method description strings, and the target types exactly as they are. Keeping the generated-binding form is less work and less risk than moving this class to ButterKnife.bind or to plain findViewById. It also keeps the debouncing behaviour of the listener.

The same renaming needs to happen in the other binding classes: Tab2Frament, Tab3Frament and Main1Fragment. In Main1Fragment, the explicit casts before each lookup become unnecessary because findRequiredViewAsType is generic. The unbind methods in these classes probably need checking too. A test should confirm that the activity inflates with m_mapview, topbar and center present. It should also confirm that one click on center calls onClick exactly once.